Two related problems need fixing. In the event highlight loop, the unit that gets treated as focused is not reliably the one matching `Unit.focusId`. When the event ends, the wrong unit can have its highlight cleared, or nothing valid is referenced at all.

In scrolled description lists, moving the selection does not always reset the description scroll. This happens when wrapping from first to last, wrapping from last to first, or stepping down. Menus without item lines also always use the first description's length.

The focused unit's highlight should be cleared correctly. Each selected row's description should scroll within its own length.

In the unit loop inside showUsableItems, `focused` is assigned for every kind-0 unit before the `active` check. After the loop it therefore holds the last kind-0 unit seen, not the one whose id equals `Unit.focusId`. The non-matching branch writes `focused.highlight = 0`, which is the current unit only by accident of that early assignment. The later end-of-event code does `focused.highlight = 0`. That can clear some other unit's highlight, and it can fail if `focused` was never set; the added null check is there because `focused` can now legitimately be unset. I'll assign `focused` only inside the `focusId` match, reset non-matching units through `unit`, and guard the end-of-event reset with a null check. The nearby comment already says the event can run with no focused unit, so that case is expected and must not fault.

The list-menu branch in the key dispatcher has a misleading comment. It describes the event code as a direction fed to cameraMove, but the code calls `handleKey`, stores the result in `menuCursor`, and treats -1 as "skip the third pass". I'll correct the comment to match what the code does and leave the code unchanged.

updateDescScroll picks `descLines[posU]` only when `itemLines != null`. That ties the choice to something irrelevant: a pure description list with several entries would always be limited to entry 0's line count. Dropping that condition keeps the remaining guards, `descLines.length > 1` and `posU < descLines.length`, which already protect the index.

Several cursor paths change `posU` without calling updateDescScroll, so `descScrollY` and `descMaxScroll` stay stale. Those are the plain increment, the wrap to `countBc-1`, and the wrap to 0. I'll call it right after `posU` changes in each of those paths. Calling it on every selection change, rather than lazily at draw time, matches how the reset is already meant to work and keeps the draw code untouched. The other up/down branches may or may not already reset the scroll; I'll check them while I'm there.

Tests should cover these cases:
- With a focused unit, only that unit's highlight toggles and is cleared at the end of the event.
- With no focused unit, the event ends without error.
- After stepping or wrapping the selection, `descScrollY` is 0 and `descMaxScroll` equals the new row's line count times `lineHeight`, including when `itemLines` is null.